The letter array in the alphabet quiz screen is named as if it held lowercase letters, but it holds the uppercase letters 'A' to 'Z'. The letter-order screen uses the same misleading name. Anyone reading or extending either screen could wrongly assume lowercase input or output. The arrays should carry a name that matches what they contain, and gameplay should stay exactly as it is.

In AlphabetActivity, `alpha_lower` is a 26-entry char array holding 'A' through 'Z'. The doc comment already says index 0 to 25 maps to 'A' to 'Z'. question() reads the chosen index and one neighbour. For "before" questions it clamps an index of 0 up to 1 and takes the previous slot. For "after" questions it clamps 25 down to 24 and takes the next slot. Nothing in these lines lowercases anything, so the name misdescribes the data.

I'll rename the field to `alphabet` and update its four reads in question(). I'm not changing the contents, the order or the clamping, so the 'B' and 'Y' bias described in the comments stays as it is. LetterOrderActivity has its own copy under the same name, used in the word-building loop and in randCharGenForeign, so I'll rename that one too to keep the two screens consistent. I'm not merging the two arrays into a shared constant here; that is a separate refactor. The field is package-private, so I need to search the project for any other references before renaming. No behaviour changes, so the existing behaviour is what a test should hold: "before 'C'" still answers 'B', and "after 'Y'" still answers 'Z'.